WebActivity keeps the token for authenticating web pages in a companion field called `token2`. The name gives no hint of its purpose, and the comment above it is the only explanation. Related screens have the same kind of numbered names. The web token should carry a descriptive name so that readers and other callers understand what it holds. Behaviour must not change.

In WebActivity the companion object holds `token2` next to `baseUserId` and `isSoft`. The token is set in two places: from the "token" intent extra during setup, and from the "token" key of a JSON payload when the token action arrives. After that payload the page is reloaded. Both places also log the value under TOKEN_ACTION. The numeric suffix says nothing, and the comment above the field that calls it the web-specific token is the only clue. I am renaming the field to `webToken`, which matches what the comment says. I could have kept the old name with a fuller comment, but callers elsewhere would still see an opaque identifier. Because the field is a public companion `var`, code outside this class may read or write `WebActivity.token2`. Every such reference has to be renamed too, probably in places that build web requests or headers, and I still need to search the project for them. Kotlin callers will fail to compile if I miss one. Any Java access through the companion also needs checking.

The same cleanup fits the sibling screens. In AdmissionTicketQueryActivity, `getToken4` becomes `getWebToken`. In CheckAccountFragment, `viewModel3` becomes `resetPasswordViewModel`. In SettingPasswordFragment, the two toggle flags are renamed to match the fields they control. No logic changes anywhere. The only check needed is a clean build plus a quick run to confirm the token still reaches the page after a reload.